On the supply quote (bids) screen, a failed request leaves the list broken. If the first page fails to load and the user then pulls to refresh, the bids never show up. A failed refresh leaves the swipe spinner turning. If loading the next page fails, a later retry skips that page, so those bids are lost. The screen should recover from every failed request: a refresh after a failed first load shows the list, the spinner stops on failure, and retrying a failed page fetches that same page again.

In QuoteActivity, success() builds mQuoteAdapter along with its click and load-more listeners. refresh() assumes the adapter already exists, so a pull-to-refresh after a failed first page has nothing to fill. onLoadMoreRequested() increments page before sending the request, and nothing rolls it back when the request fails. failed() only hides the dialog and shows a toast. It does not stop the swipe spinner or tell the adapter that loading failed, so the next load-more asks for the following page.

I plan to keep the order of the page increment and fix things in the two callbacks. In refresh(), when mQuoteAdapter is null I stop the spinner and hand the result to success(), so the adapter is built in one place only. In failed(), I always call setRefreshing(false). If an adapter exists and isLoading() is true, I decrement page and call loadMoreFail(), so that a retry asks for the same page. Checking isLoading() keeps a failed first load or a failed refresh from touching page, because neither of those incremented it. I also need to update the comments about the page counter and about refresh() needing the adapter.

The test needs to cover each case. A refresh after a failed first page should show the 2 stored bids. After adding 10 more bids, a refresh should show 10 rows, which is probably one page. A failed refresh should leave the swipe spinner stopped. Scrolling to row 9 while the bid route is failing should make the next page fail. Once the route works again, touching row 9 should fetch that same page, and the list should reach 12 rows with nothing skipped.